Views that show a news feed's headlines have no way to load each article's front image from the images the feed's provider has already downloaded. Each feed's front images should be kept in a cached store, separate per feed, that headline views can read from.

Today NewsFeedProviderFactory sets up a UrlSingleFactory and a map of NewsFeedProviderImpl instances, and it caches feed data under the FEED_CACHE_DIR "feeds" folder inside cacheDir. Nothing in it owns the articles' front images, so a headline view has no shared place to look them up. I will give the factory a NewsFeedFrontImagesStore rooted in a "front-images" folder under the same cacheDir. That keeps the images beside the feed cache but in a folder of their own. I am making the store internal and not private so that an extension function, imageLoaderFactory(url), can reach it and build a NewsFeedFrontImageLoaderFactory. Each article's image then resolves to File(feedPath, articleId).

For a blank url that function returns null instead of building a path from an empty key. The providers probably also have to write downloaded images into this store. That wiring is in other files and still needs a look. A test should check that the store root is cacheDir/front-images. It should also check that the loader path for a given url and article id lands inside that feed's folder, and that a blank url gives null.